Republishing a promotion sends the wrong categories. When the send form already holds preset categories, republishing a one-category post submits leftover categories along with the post's own. A republished post should carry only its own category. Publishing with no category selected should also be refused.

When a promotion's info loads into the send form, the category label and mPromotionSetting are set from the response. Before the response's single category id is added, only the first entry of mCurrCategoryList is dropped with remove(0). If the preset list holds two or more categories, for example from the supplier's last post, the rest stay in the list, and the republished post goes out with extra categories. The fix is to call clear() instead, so that only the response's category is left. If the response's id is empty, the list ends up empty. Because of that, the publish check should not rely on the label text alone. It should also refuse when mCurrCategoryList is empty.

The foreign promotion send activity has the same remove(0) code and the same label-only check, so I'll change both screens the same way. A test should set a preset post with two categories, republish an older one-category post, and assert that the submitted category is exactly that single id.